In the airport search screen's view model, the names mislead. The observable list the layout binds holds the search results but is called `selectedAirport`, while the LiveData that publishes results is called `airportsList`. The names should follow the pattern other screens use, so readers and bindings don't mix the two up. The screen also needs to remember whether the user has cleared the search.

Right now `AirportSearchViewModel` publishes loaded airports through a `MutableLiveData` named `airportsList`. It does this in `onAirportsLoaded` and in the nearby path, which only writes results when `isNearbyRequested` is set and `searchQuery` is empty. Separately, it exposes an `ObservableList` named `selectedAirport`, which the screen's binding reads as the result list. Nothing is selected there, so that name is wrong. Other view models, such as the cell-details one, use a plain list for the binding and a `...LiveData` suffix for the LiveData. I'll align with that: the bound list becomes `airportsList` and the LiveData becomes `airportsLiveData`. Adding comments would leave the trap in place, so I'm renaming instead of keeping the names.

The renames ripple outward. The generated binding has to read `viewModel.airportsList`. Any layout expression still referencing `selectedAirport` needs a look. So does any observer on the old LiveData field, which probably lives in the fragment. I'm also adding a public `isSearchCleared` flag that defaults to false, for the screen to set when the query is cleared. Tests should pin down that `onAirportsLoaded` sets `airportsLiveData`, and that nearby results land only when requested and the query is empty.